The view models and observer callbacks import opaque aliases (l9.c_2 for the subscription handle, livedata.MutableLiveData) instead of the real RxJava and AndroidX types. This makes the code hard to read and maintain. SiteStudyViewModel should refer to the standard types by their proper names, as its sibling classes do.

SiteStudyViewModel fetches site study records through ApiService.ApiDefaults.getSiteStudyRecord. It subscribes with an anonymous k9.l_2 observer whose b callback takes a c_2 from l9. It also imports MutableLiveData from a package called livedata. Neither name says what the type is. From how b is used as the subscribe hook, c_2 is probably RxJava's Disposable. The other view models and callbacks are being moved to io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData, so this file should follow.

I swap only the two imports and the parameter type of b. The empty body of b stays as it is. The y9, j9 and k9 scheduler and observer names stay too, because renaming those is a wider job than this file. I still need to check that the k9.l_2 interface declares b with Disposable. Otherwise the override stops compiling. The main thing to test is that the project builds and the site study observer still receives its callbacks.